The shared photo click listener casts its owner to PhotoCardsAdapter in the non-zero kind branch and reads that adapter's public onPhotoClick field. Photo taps from the chat quick-reply store now need to go through this listener. It should forward the tap, with the UI state and the tapped attachment, to that owner's item-click callback. Taps should still be ignored when no callback is set.

Right now the default branch of PhotoItemClickListener treats `owner` as a PhotoCardsAdapter. It null-checks the owner, the WelriNorUiState `data` and the PhotoAttachment `photoItem`, then reads the adapter's `onPhotoClick` field directly. If that Function2 is non-null it invokes it with the state and attachment. The owner that reaches this branch is now a ChatItemQuickReplyStore, so the cast to PhotoCardsAdapter would fail at runtime. Also, the store probably exposes its callback through `getOnItemClick()` instead of a public field. I'll change the import, the cast and the callback lookup to use the store and its getter. The null checks and the null guard before `invoke` stay the same, so a store without a callback still ignores taps. Kind 0, the confirmation-screen path, is untouched.

I'm replacing the type rather than adding another branch. I don't expect both owners to reach the default branch, but I still need to check every place that builds this listener with a non-zero kind and make sure it passes a ChatItemQuickReplyStore. I also need to confirm that `getOnItemClick()` really returns a Function2 taking (WelriNorUiState, PhotoAttachment). A test should check that a tap calls the store's callback with exactly that state and attachment, and that nothing happens when the callback is null.